The view-backed widget factory's methods are named after the wrong widgets. The method called for a check widget builds a scroll panel, the "button" method builds rich text tags, the "timer" method builds a text field, and so on through the list. The names also do not line up with what the `WidgetFactory` interface declares, such as `createTextTags`, and callers that reach the factory through the interface's convenience names end up with the wrong widget or no matching override. Each method name should say what it builds and match the interface. The list, grid-list and grid-icon builders should produce the widget kinds the interface now expects.

In `ViewWidgetFactory`, each override returns a sensible concrete widget under a misleading name. `createCheckWidget(boolean)` returns a `ScrollWidget`. `createButtonWidget()` returns an `AdvancedTextWidget` typed as `TextTags`. `createTimerWidget()` returns an `InputFieldWidget`, and the no-arg `createScrollWidget()` returns a `ButtonWidget`. `createBarWidget()` returns a `CheckBoxWidget`, `createProgressWidget()` returns an `AnimationViewWidget` as a `LabelWidget`, `createMovieWidget()` returns a `ProgressBarWidget`, and `createLabelWidget()` returns a `WebWidget` as an `EmptyWidget`. The interface already names `createTextTags`, and its convenience defaults delegate to names like `createScrollWidget(boolean)`. So the real problem is that the implementation's names are shuffled against the contract. Anything that dispatches by name through the interface reaches the wrong body.

I'll keep every method body and return type as it is and rename each method after what it returns. That gives `createScrollWidget(boolean)`, `createTextTags()`, `createTextFieldWidget()`, `createButtonWidget()`, `createCheckBox()`, `createLabelWidget()`, `createProgressWidget()` and `createEmptyWidget()`. I could instead change the bodies to fit the current names, but the return types already match the intended widgets, so renaming touches less. Some pairings stay odd, such as `AnimationViewWidget` behind `createLabelWidget` and `WebWidget` behind `createEmptyWidget`. Whether those are intended is unclear to me, and I'm leaving them alone. Several names keep existing but change meaning. `createScrollWidget` goes from a no-arg button builder to a boolean scroll builder. `createLabelWidget` and `createProgressWidget` now return different types. I need to check each direct caller of these names, because any that survive compilation silently get a different widget.

The list builders follow the interface's newer shape. They become `createTypedWidget` and `createSizedTypedWidget`, take `Class<? extends ItemFactory>` instead of `ListItem`, and construct `ListWidget2` and `ListConnectorWidget`. The grid variant keeps its argument order of layout, itemClass, columns. I still need to confirm those constructors accept an `ItemFactory` class in that order, and that callers passing `ListItem` subclasses are migrated. `createGridWidget` switches from `IconWidget` to `GameIconWidget`. That class probably needs to offer `setResources2`, `getView` and `setBounds` with the same meaning, which is worth a look.

A test should call each factory method through the `WidgetFactory` interface and check the concrete class returned. That covers scroll, text tags, text field, button, check box, label, progress and empty. It should also exercise one or two of the interface's default aliases, such as `createScrollPanel(true)`, to pin the delegation end to end. For the list builders, it should confirm the column count reaches `ListConnectorWidget` and the orientation reaches `ListWidget2`. For `createGridWidget`, it should confirm the bounds equal the requested width and height.